CommonHelper calls its libraries through names whose meaning is unclear: imports like `h.g.b.x.c` and `p.a.a`, and calls such as `a()`, `k0(...)` and `a.a(...)`. Nobody can tell which library or behaviour each call refers to, so the helper is hard to read, review or update. Every call should use the libraries' real, readable API names, with behaviour left as it is.

Today CommonHelper reads the current channel with `TraversalApp.getChannelInfo().a()`. It shows the tooltip balloon with `builder.k0(v!!)` and reports missing localization keys with `a.a(...)`. Those calls map onto the Walle channel info (`getChannel()`), Balloon's `showAlignTop`, and Timber's `Timber.d`. The `h.g.b.x.c` import corresponds to Gson's `SerializedName`, which is probably used as an annotation further down the file. That use needs a look so it resolves to the new import. I am renaming only. The `"null"` check on the looked-up text and the empty-string fallback in the catch stay as they are.

The same naming runs through sibling files. TraversalApp now holds a `com.meituan.android.walle.ChannelInfo`, loads it with `WalleChannelReader.getChannelInfo`, and plants `ReleaseTree` via `Timber.plant`. TextViewWithInstruction, InputValidator, AuthorizeLoadHelper, DecimalDigitsInputFilter and CCPExtender get matching renames. I should confirm that `getChannelInfo()` on TraversalApp exists with that name, because only `getTracker()` appears in what I changed there. A test should pin `currentChannel` to the channel string Walle provides. Another should check that a missing localization key still yields the `"null"`-derived text rather than throwing.